The public methods of LandingPageManager have parameters named str, bundle, l and iLandingPageListener. These names say nothing about what a caller should pass. It is unclear whether a given string is a package name or a richer description of the app, and what a Bundle is meant to carry. Anyone using or maintaining this class has to guess from the invoker class names. I want descriptive parameter and local names across the landing-page methods so the API reads clearly in IDE hints and code review. Behaviour must not change at all.

Every public entry point in LandingPageManager works the same way. It checks isSupported(), builds an invoker such as CancelDownloadInvoker or StartDownloadInvoker, and calls invoke or invokeAsync with buildIntent(). The synchronous methods return a fallback when the result is null. cancelDownload falls back to false. getDownloadId returns -1 for null and also for a service-reported -1. getPackageInstallationStatus returns -1 when isSupported() is false or when the result is null. The logic is fine. The problem is only naming. Every string is str, every bundle is bundle, the listener is iLandingPageListener, and getDownloadId keeps its result in a local called l. That local is easy to misread as the digit 1, right next to a comparison with -1.

I sort the string parameters into two groups by how they seem to be used. cancelDownload, getDownloadId, getPackageInstallationStatus, registerListener and unregisterListener all look up or track something per package, so their string becomes packageName. deeplinkStartApp, showAppDetailCard and startDownload take a string together with a Bundle. That string probably describes the app to act on, not just names it, so I call it appInfo and the bundle options. This is my reading of the API shape. If the service contract says otherwise, the names should follow the contract. The listener becomes listener, and the local in getDownloadId becomes downloadId. I leave bool and num alone. Each is used only in a short return path and is clear enough there, and renaming them adds churn for no gain.

I could have added Javadoc to each method and kept the old names, or added wrapper methods with better names. Renaming the parameters does more for less. The names show up in IDE signature hints and in the existing comments' context, and Java parameter names are not part of the call site. Callers compile unchanged, and no overloads or new API surface appear. The existing comments about support being checked on every call, null counting as not cancelled, and silent drops in deeplinkStartApp stay accurate and need no edits.

Edge cases are about keeping behaviour exactly as it is. The null checks and the -1 comparison in getDownloadId must stay the same, with only the variable name changing. Each invoker constructor must still get its arguments in the same order: the manager, mContext, ILandingPageService.class, then the string, then the bundle or listener. A typo that swapped two same-typed arguments would still compile, so I check each call carefully. Anything that reads parameter names by reflection would notice the change. That probably does not exist for this class, but it is worth a quick search.

The method between getPackageInstallationStatus and registerListener that returns -1 probably has the same generic naming and still needs a look so the class ends up consistent. The invoker classes themselves may also carry str-style constructor parameters. Renaming them the same way would be a natural follow-up, but it is not required here.

Tests should confirm nothing moved. When isSupported() is false, cancelDownload must return false and both getDownloadId and getPackageInstallationStatus must return -1. A null invoker result must give false from cancelDownload and -1 from getDownloadId and getPackageInstallationStatus. getDownloadId must map a service-reported -1 to -1 and pass any other value through. For the async methods, a test with a fake service should check that the package name, app info, options and listener arrive unchanged and in the right positions.